In the generator window, the menu shortcuts and the split and tabbed pane layout are set with bare numbers such as 83, 2, 1 and 0. Each call leans on a nearby comment to say what the number means. A reader has to trust that the comment still matches the number, and a wrong number would go unnoticed. I want these calls to name the standard Swing and AWT meanings directly, so the code explains itself. The behaviour must not change: the same Ctrl shortcuts, the same split orientations and the same tab placement as today.

The frame builds its File and Edit menus and gives seven items a keyboard accelerator: Save, Undo, Redo, FindReplace, Cut, Copy and Paste. Each one uses KeyStroke.getKeyStroke with two raw integers, like 83 and 2 for Save. A comment above the Save call says 83 is KeyEvent.VK_S and 2 is InputEvent.CTRL_MASK. Further down, the layout code builds paneLR with JSplitPane(1, false), and paneTB1 and paneTB2 with JSplitPane(0, false). The tabbed panes paneLeftTop, paneLeftBottom and paneRightBottom are built with JTabbedPane(1, 1). Comments there say what 1 and 0 stand for.

Nothing is broken at run time. The trouble is that each meaning lives only in a comment, and a comment can drift away from its number without any warning. If someone changes 83 to 84 and leaves the comment alone, it still compiles and the shortcut quietly moves to Ctrl+T. The fix is to pass the named constants themselves: KeyEvent.VK_S, VK_Z, VK_Y, VK_F, VK_X, VK_C and VK_V, with InputEvent.CTRL_MASK as the modifier. The splits take JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT, and the tabbed panes take JTabbedPane.TOP and SCROLL_TAB_LAYOUT. Once the constants carry the meaning, the comments that only translated numbers are redundant and can go. The one note worth keeping is that false turns off continuous layout while dragging, because that boolean has no named constant.

Now the value checks. VK_S, VK_Z, VK_Y, VK_F, VK_X, VK_C and VK_V are the ASCII upper-case codes 83, 90, 89, 70, 88, 67 and 86, which match the existing literals. InputEvent.CTRL_MASK is 2. JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, so the left/right and top/bottom splits stay as they are. JTabbedPane.TOP is 1 and SCROLL_TAB_LAYOUT is 1, so the tabbed panes keep their placement and layout. Every call resolves to the same value, so behaviour does not change.

I considered using CTRL_DOWN_MASK, or Toolkit's menu shortcut key mask so that Mac users get Cmd. Either one would change behaviour. CTRL_MASK keeps the exact old value, and the deprecation warning it may bring on newer JDKs is acceptable for now. Moving to the extended masks or the platform key can be a separate, deliberate change.

The file needs imports for java.awt.event.InputEvent and KeyEvent. JSplitPane, JTabbedPane and KeyStroke must already be imported, since the file constructs or calls them. Other frames probably set accelerators the same way and may deserve the same cleanup, but that is for a later look. It is out of scope here.

A test could build the frame headless, where that is possible, or pull each menu item from Manager_MenuItem.generator. It should assert that each accelerator equals KeyStroke.getKeyStroke with the expected VK code and CTRL_MASK. It should also check that paneLR's getOrientation is HORIZONTAL_SPLIT, that paneTB1 and paneTB2 are VERTICAL_SPLIT, and that the tabbed panes report TOP placement and SCROLL_TAB_LAYOUT. Those checks lock in that the shortcuts and layout stay exactly as they are today.